Null checks in the centered popup dialog call an unclear helper, `a9.d_2`, through methods named `l` and `k`. A reader cannot tell what they do without opening that class. The popup, along with other classes that use the same helper, should use the standard Kotlin null-check calls so its intent is readable. Behaviour must stay the same.

In `CenteredPopupDialogFragment`, `onCreateView` and `onViewCreated` guard their inputs through `a9.d_2`. `l` is called on the `layoutInflater` and `view` parameters, and `k` is called on the binding's root `constraintLayout` with the message "mView.root". From how they are called, `l` is probably the non-null parameter check and `k` the non-null expression check. Other classes use the same helper in the same way, including `i` for a plain not-null check, `d` for an equality test and `U` for uninitialized properties. I want each call to name what it does, so I map them onto the matching methods in `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter` and `checkNotNullExpressionValue`. The name strings stay exactly as they are ("inflater", "view", "mView.root"), so any failure message keeps the same text.

I will add the `Intrinsics` import here and make the same swap in the other classes that use `a9.d_2`. Before I treat the two as the same, I still need to check that `a9.d_2` really matches `Intrinsics` in both behaviour and exception type. A test should pass a null view or inflater and expect the same failure as before. The happy path should still return the binding root and wire the confirm and cancel listeners.